In the add-line screen, the field holding the top bar binder (MenuViewBinder) is named numberPad. It actually drives the back button, hint message and action button, not a number pad. The misleading name makes the screen harder to read and maintain, so it should say what it is.

In AddLineActivity, setupLineView creates a MenuViewBinder and stores it in the field numberPad. It then hides everything, shows the back button, hides progress, shows the current picker's hint and attaches a click listener to the button. Nothing there touches number entry; the pickers such as dailyView and currentView do that. So the name points readers at the wrong component. I'm renaming the field to header, the same name I'm giving RaffleResults' binder (currently loadingDialog), so every screen refers to this bar consistently.

This is a pure rename with no change in behaviour. The field is private, so only this class can refer to it. Every call in setupLineView keeps its order and arguments, including the quick-pick click handler. I still need to check the rest of the class for remaining uses of numberPad so it compiles. No new test is needed beyond confirming the header still shows the back button, the hint and the working action button.